The ContactsApi method that QuickActionsUseCase calls with an action name is called getQuickActions. Its remote implementation actually posts the action through the add endpoint and returns the updated list. The name hides that a new quick action gets added. It should be named for what it does, so callers and readers don't mistake it for a read-only fetch.

Right now QuickActionsUseCase passes params.action to ContactsApi.getQuickActions. ContactsRemoteDataSource implements that by calling api.setQuickAction with an AddQuickActionRequest and returning the quick-action list from the response. So the call writes, but its name says it reads. The interface comment already admits the method shares its signature with getAllQuickActions and only the name separates the two, which makes a misleading name worse. I'll rename the interface method to setQuickAction to match the endpoint it uses. I'm deliberately not touching getAllQuickActions, which goes through deleteQuickAction. That name is just as odd, but renaming both at once widens the change, and I'd rather keep this one focused.

The rename reaches the interface, the remote data source override, and the call in QuickActionsUseCase. It also reaches the comments in QuickActionsUseCase, QuickActionsByIdUseCase and the data source that name getQuickActions, plus MainScreenTest. Other implementers or mocks of ContactsApi probably exist and still need a look. The test should still pin down behaviour. Calling setQuickAction("exchange") yields transfer_to_card, replenish_mobile and exchange, and getAllQuickActions("transfer_to_card") then leaves replenish_mobile and exchange.